The click handlers for moving a download to the top and for deleting it compare the adapter position against a bare -1. They need a comment to explain what that number means. The guard should name RecyclerView's "no position" sentinel directly, so readers don't have to know the magic value.

In the view holder of DownloadAdapter24, the moveTop and delete click listeners read getAdapterPosition() and return early when it equals -1. A comment on the first of them explains that -1 is RecyclerView.NO_POSITION, which shows up while the row is being removed or rebound. The second guard has no comment at all, so its meaning depends on the reader having seen the first one. Comparing against RecyclerView.NO_POSITION makes each check explain itself. The comment can then keep only the useful part, which is when the sentinel appears. The behaviour stays the same because the comparison is the same; only the spelling changes.

The list adapter (DownloadListAdapter24) has the same literal check in its item click listener, so I'm updating that one too to keep them consistent. There is no new edge case. The early return still stops downloadList.get(pos) from being called with an invalid index during removal. A test does not really need to change. At most it would confirm that a click on a detached holder is ignored.